The audio preview dialog in the music store screen misbehaves. Pressing the play button a second time while a track is playing does not reliably leave it stopped, and after closing the dialog, opening another track's preview and pressing play does nothing. The elapsed-time label only handles "0:" plus seconds, so anything past a minute reads like "0:75". Playback can also keep going after the screen is destroyed, and the progress thread can crash if the player is released under it. The preview should stop and start predictably, show m:ss time, and never outlive the screen.

Playback is driven by a `wasPlaying` flag: the play handler stops the player if it is playing, then starts playback only when `wasPlaying == false`. The close handler clears the player and resets the seek bar, but it sets `wasPlaying = true`. So the next dialog opened for any row sees true, and its first play press skips the start branch. That is the "play does nothing after close" bug, and the fix is to set false on close. The second-press path has the opposite gap. It clears the player and resets the seek bar, but leaves the flag and icon alone, so the check that follows may start playback again. I'll set `wasPlaying = true` and switch `fb` back to the play icon right after clearing, so that press ends with the player stopped. Whatever clears the flag again for the next press still needs a look.

The label computes `curve` as whole seconds rounded up. It then prints "0:0" or "0:" plus `curve`, which breaks at 60. I'll print `curve / 60` for minutes and `curve % 60` for seconds. The zero-pad check must test `curve % 60 < 10`, not `curve`, so 65 seconds reads 1:05.

The `run()` loop reads `mediaPlayer` from a background thread. If the main thread clears or releases it between iterations, `getCurrentPosition` can throw, and the calls before the loop aren't guarded at all. I'll wrap the whole body in a try and simply end the thread, since a stopped player means there is nothing left to track. `onDestroy` currently does nothing, so I'll call `clearMediaPlayer()` there to stop audio with the activity. A test should press play and assert playing, press again and assert stopped or null, close, then open another row, press play, and assert playing again.